The MQTT connection setup in the activities has drifted into inconsistency. Each one builds the same broker URI, client handle and connect arguments, but under different and sometimes misleading names, with dead locals and awkward string concatenation. The code should read uniformly so it is easier to maintain, without changing behaviour.

In CustomRemoteViewActivity, connectClient builds serverUri as "ssl://" + BROKER_URL + ":" + "8883". Splitting the port into two literals adds nothing, so I fold it into ":8883". Inside the post-connect runOnUiThread block there is an actionArgs array, set to an empty string, that nothing reads, so it goes. In messageArrived, topic is already a String, which makes topic.toString() into Str_topic pointless, so I compare topic directly against "DebugESP". Each of these edits leaves the connection, the subscriptions and the message handling exactly as they are.

The other activities need the same pass. Their names include clientId1/clientId3, subscription, src, callback1, serverUrli and boolean locals for clean session that merely hold false. I settle on serverUri, clientId, clientHandle, actionArgs, connection and callback, and pass serverUri into MqttAndroidClient instead of rebuilding the string there. There is no behaviour to test, so the checks are that the code still compiles and that connect, subscribe and DebugESP handling work as before.